The item group dialog has several problems when users fill in and reload surveys. If camera permission is denied, the dialog asks again immediately, so the user is stuck in a repeated prompt. Blank number or answer cells in tables are saved as empty values when they should default to "0" or "0.0". When a section contains several child layouts, only the answers from the last one are kept. When saved answers are filled back in, the check mark sometimes fails to appear or shows on the wrong view. All of these should behave correctly.

In onPermissionDenied the dialog calls PermissionHelper.requestPermissions again with CAMERA_PERMISSIONS. A denial therefore triggers another request straight away, which can keep looping. I only want to tell the user why the permission matters, so I'll show the permission_rationale_splash text through toaster.showMessage and let them try again later. When filling saved answers back in, the check mark is found through ((View) rootView.getParent().getParent()). That depends on exactly how deep the view hierarchy is nested. slidePage is the view that actually holds R.id.check for this page, so I'll look it up there. I still need to confirm that slidePage is in scope and points at the right page at that point.

In the table-collecting code, blank cells are tested with CommonHelpers.getTextLength(...) < 0. A text length is probably never negative, so the default branch probably never runs, and an empty itemNumber1 or itemAnswer is stored as an empty string. Changing the test to <= 0 lets empty fields fall back to "0" and "0.0" as intended. I should check what getTextLength returns for a null or missing view, since the new condition would treat that as empty too.

In the section loop, sreferences is reassigned on every pass through sectionlayout's children. Only the last child's collectAnswers result survives. Accumulating with addAll keeps the answers from every child. I need to make sure sreferences is an initialised, mutable list before the loop, and that collectAnswers never returns null. Tests should check four things: a section with two child layouts yields the answers from both; blank table cells are saved as "0" and "0.0"; a filled cell keeps its text; and denying camera permission shows the message once without requesting again.